Picking a video in the new-video screen can crash the app. This happens when the content resolver returns no cursor, returns an empty result, or has no file-path column for the picked item. When the path can't be resolved, the screen should quietly skip compression instead of crashing.

Right now the handler queries the picked content URI through `cr.query` and resolves it to a file path through the DATA column, because the compressor needs a path. It then assumes everything succeeds: it calls `moveToFirst` without checking the result, calls `getString` on whatever `getColumnIndex` returns, and calls `close` with no guard. A null cursor throws immediately. An empty cursor, or a missing column that gives an index of -1, makes `getString` throw. An exception before `close` also leaks the cursor.

I'll return early on a null cursor. I'll read the path inside try/finally so the cursor always gets closed, and read it only when `moveToFirst` succeeds and the column index isn't -1. If the path is still null, I return before `showProgressDialog`, so no dialog opens that nothing would dismiss. The compressor still receives a final `url1`. A test should cover the null-cursor, empty-cursor and missing-column cases, and check that no dialog appears in any of them.